User storage has no way to record which identity-provider accounts a user is linked to. Brokered login, account linking and the broker token endpoint need to add, read, update and remove these links, and to find the local user behind an external account. Each user-store layer, the cache included, should support this, and deleting a user should also delete that user's links.

Right now the user cache session passes consents and the other user operations to users(), but it has nothing for federated identities. UserProvider is getting six new methods, one each for add, remove, update, list, get-one and lookup-by-link. Because the cache implements that interface, it has to implement all six. The JPA provider stores the links as FederatedIdentityEntity rows and deletes them together with the user. The storage manager sends them to localStorage(). In the cache, I can pass add, remove, update, list and get straight through to users(). I don't keep links in the cache itself, so there is nothing stale to invalidate.

getUserByFederatedIdentity is the one method that needs more care. If I returned the delegate's UserModel as is, callers would get a different instance than the one getUserById returns, which is probably a cached adapter. So I take the id from the delegate's result and resolve the user again through getUserById. I do the same in the storage manager. A null result has to stay null. A test should link a user, find it by its link and check it is the same user as getUserById returns. It should also check that an unknown link gives null, that updating a link changes its token, and that removing a missing link returns false.